The shared-preferences helper's write and remove calls carry an odd "2" suffix: remove2, putString2, putInt2 and putBoolean2. Every caller, in the user-session manager, the version check, install tracking and the tests, has to use these names. That makes the storage API read inconsistently next to the plain getters. I want the helper's write methods to have ordinary names that match their getters. Every call site should follow, and stored keys and behaviour should stay exactly as they are.

SpUtils wraps a single "common" SharedPreferences. Its write side is remove2, putInt2, putString2 and putBoolean2, and each one does an edit and commit() synchronously. The read side uses plain-named getters. The "2" suffix carries no meaning I can find; it is simply unclear. UserManager goes through these names in logout, to drop KEY_PHONE, KEY_UNIONID and KEY_WECHAT_BIND_PHONE, and in setPhone, setUnionId, setWechatBindPhone, setOpenId, setHeadImgUrl and setNickname. I'll rename the four methods to remove, putInt, putString and putBoolean and keep their bodies unchanged, commit() included. I'm deliberately not switching to apply() during the rename. The tests set a value and then immediately build an activity that reads it, so behaviour has to stay identical.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers UserManager, SpUtils.agreeToPrivacy, OpenInstallHelper.markNotFirstInstall, AppVersionRepository, and the test helpers and tests that seed or clear login state. Other callers probably exist elsewhere, so I still need a project-wide search for the old names. I'm also not leaving deprecated aliases behind, because keeping two names for the same operation is the inconsistency I'm removing. The key strings stay untouched, so data already stored on devices still reads back. The existing tests are the check that matters: login routing, the logout-to-splash path, unionId attribution and the mini-program login flag should all pass unchanged under the new names.